Every request for the device info helper currently builds a fresh instance, so each screen gets its own copy. Its token fetch should run once for the whole app, and all screens should read that one result instead of each starting over.

Right now provideDeviceInfoHelper in ActivityScopedImpl returns a new DeviceInfoHelper(context()) on every call. Because of that, each caller holds its own helper, and each one probably kicks off its own token fetch. A screen that reads the token can end up looking at an instance whose fetch never finished, or never started. I want one shared helper. The component already caches other dependencies in fields, such as dietCache, workoutPlanAdapter and localeHolder, and provideApiService is synchronized. So I'll follow the same pattern: keep a deviceInfoHelper field, create it lazily, and make the provider synchronized so that two threads calling at once can't build two helpers.

The helper should keep using context(). I'm assuming that resolves to the application context, since holding an Activity context for the app's lifetime would keep that Activity in memory. I still need to check that. I also need to look at the callers in other files, to see whether any of them expect a fresh instance or start the fetch themselves. A test should assert that repeated calls, including concurrent ones, return the same instance.